When a player dies, the handler that keeps curio-equipped items decides which drops to hold back by item type alone. So if a player has an enchanted or renamed ring equipped and also carries a plain ring of the same type in the inventory, the plain one can be kept while the equipped one falls to the ground. Only drops that are truly identical to an equipped stack, in both item and data, should count toward what is kept. That way the exact curio the player was wearing is the one returned after respawn.

Right now the death-drop handler builds a map from Item to an integer count by merging the counts of every stack that CurioSlotUtil.allEquipped returns. It then walks the drop list in order. Any drop whose Item has a positive remaining count gets a copy cut out of it, up to that count, and the copy goes into the kept list. The drop is either removed or shrunk by the amount taken. The key is only the Item, so components such as enchantments, custom names or durability are ignored entirely. Whichever matching stack of that type appears first in the drops uses up the budget, and it may be an inventory stack and not the equipped one. The class javadoc and the inline comment openly describe this item-only matching, and that is the root of the problem.

I want each equipped stack to act as its own requirement with its own item, data and count. The simplest way is to hold a list of copies of the equipped stacks. Each copy's count is the amount still to keep, and shrink reduces it as drops are taken. I could key a map by some item-plus-components wrapper instead, but ItemStack does not hash by components, and I would have to write that key type myself. A list with ItemStack.isSameItemSameComponents per entry stays small, since curio slots are few, and reads clearly. Two equipped stacks that are identical end up as two entries, and the loop simply drains both in turn, so the summing behaviour is preserved for true duplicates.

For each drop I loop over the wanted list. I skip entries that are already empty or don't match, and I take min(remaining, drop count). If that uses up the drop, I remove it through the iterator and break, because the drop no longer exists and calling it.remove() a second time would throw. If the drop is larger than this entry's remainder, I shrink the drop and keep looping, so another identical wanted entry can take from what is left. The kept copy is made from the drop before taking, which keeps its exact data. The drop stays in occurrence order, as it was before.

The Item and HashMap imports become unused and should go. The javadoc and comments should say item, data and count. Matching relies on the drop carrying the same components as the equipped stack. If another mod alters dropped stacks before this handler runs, they would no longer match, which is worth keeping in mind given the event priority.

Tests should pin down several cases. With an equipped enchanted item and an identical-type plain item in the drops, only the enchanted one is kept and the plain one remains. Two identical equipped stacks of count 1 against one drop of 2 keep both units and remove the drop. An equipped count of 3 against a matching drop of 5 keeps 3 and leaves 2 in the world. A player with nothing equipped loses nothing extra.